The panel-based scenes (daily hunt shop, game over, records, restart) are out of step with their base panel classes. Those classes have consolidated how they expose the header sprite and the content container. The level select scene has also consolidated how a category is chosen before it opens. The subclasses still use the old member names, so they no longer line up with the shared API. They need updating so the scenes build and lay out their headers, buttons and badges as before.

Right now `buildShopButtons` in DailyHuntShopScene sets the mission header texture and its x offset through `headerSprite`. It attaches the shop button, the notification badge and the back button to `contentLayer`. The shop button's click handler calls `prepareScene(5)` on the level select scene and then `openSceneWithLevel(5, 1)`. Its sibling scenes each use their own names for the same things. GameOverScene uses `header` and `layer`. RecordsScene uses `header` and `layer`. RestartScene uses `contentLayer`. The category call is `setTab(10)` in GameOverScene and `prepareScene(5)` here. The shared members are now `recordsSprite` for the header and `contentSprite` for the container, and `setCategory` is the single way to pick a level-select category. So each subclass has to switch to those names.

I'm renaming references only, not adding aliases in the base classes. Aliases would keep the drift alive. Layout stays as it is: the same texture, the same 173-unit x offset, the same button coordinates, and the badge still sits at the shop button's top-right corner, raised by half its own height. The category value stays 5 and the `openSceneWithLevel(5, 1)` call is unchanged. Other files that reference the old names probably need the same treatment, and a compile across the project will catch any I miss. A check should confirm the shop button still opens level select on category 5, that the badge renders above the button, and that the back button still calls `back()`.